The recipe method that registers the wooden-axe-to-woodentop craft is spelled `diable_damage_fix`, which does not match its recipe key "disable_damage_fix". It should be called `disable_damage_fix` so the name reads correctly and is easy to find, with the recipe behaving exactly as before.

In craftrecipes, `diable_damage_fix` registers a shapeless-style recipe with pattern "aa" using WOODEN_AXE that yields woodentop. The main plugin class builds a NamespacedKey named "disable_damage_fix" and passes it to this misspelled method, so the key and the method name disagree. The fix is a plain rename to `disable_damage_fix`. I'm not adding a deprecated alias under the old name. It's a static helper, and the only callers I know of are the enable code in main and pluginTest, both of which I'll update. A project-wide search for `diable` should confirm nothing else uses it.

The method body stays as it is, so the recipe's result, pattern and ingredient don't change. The NamespacedKey string is already correct and stays the same, so saved recipe data is unaffected. In pluginTest, the existing check that recipe index 11 produces woodentop still holds. The test only needs its call updated, and compiling it proves the rename is complete.